The Galta Fen post bottom bar no longer builds against the rest of the app. It still reads like and favorite state through accessor names the post detail model no longer offers, and it refers to old names for the shared composable lambdas, the Unit singleton and the intrinsics helper. The bar should compile again and keep its current behaviour. The like button should read "喜欢 N" or "取消喜欢 N", and the favorite button should read "收藏 N" or "取消收藏 N", using the post's real counts. The share icon and the preview should keep working. Until this is fixed, the post screen cannot ship.

The bar's content function builds a row with a comment box, a like button, a favorite button and a share icon button. The like label checks `$postDetail.isLiked()` and appends `getLikeCount()` after "喜欢 " or "取消喜欢 ". The favorite label does the same with `isFavorited()` and `getFavoriteCount()` after "收藏 " or "取消收藏 ". The share button is handed `GaltaFenBottomBarSingletons.INSTANCE.getIconButtonContent()` as its content, and the preview passes `getPreviewContent()` to `AppPreviewKt.AppPreview`. Every small callback, such as the empty defaults, the click forwarders and the two restart entries, returns `Unit.a`.

The problem is that these names no longer line up with the code this file depends on. The post detail model now calls its fields `isLike`, `getNumberOfLike`, `isFavorite` and `getNumberOfFavorite`. The singletons holder exposes `getIconBarLambda` and `getBottomBarLambda`. The Unit instance is reached as `Unit.INSTANCE`, and the intrinsics helper comes from `ps.Intrinsics`, not from `kotlin.jvm.internal`. The same kind of renaming is happening in neighbouring screens, so this is one piece of a wider alignment. In the comment list item, `getUserIdValue` becomes `getUserId`, and in the title view, `getAvatar` becomes `getAvatarUrl`. Other singletons getters are being renamed as well.

I plan to follow the current names rather than add shim accessors back onto `PostDetail` or alias methods on the singletons holder. Shims would keep two names for the same field alive, and the other screens are already moving to the new ones, so compatibility layers would only spread confusion. The fix for this file is therefore a set of reference updates with no behaviour change. The `$changed` and default masks, the `wrapClick` handling of like, comment and favorite, and the 36 dp modifier on the share button all stay as they are.

The semantics need care. `isLike` has to carry the same meaning `isLiked` did, or the two label branches would swap. The same goes for `isFavorite`. The count getters should return the same numeric type, because string concatenation would hide a change from an int to a boxed or nullable value and could print "null". I need to confirm both points on the model. The lambda behind `getIconBarLambda` must be the share icon content and not some other bar lambda, and `getBottomBarLambda` must be the preview body that renders this bar. I also need to check that every intrinsics call in this file, probably parameter null checks, exists with the same signature on `ps.Intrinsics`. The receivers of `w50.t`, `hi_2.D` and `s9_2.w` have unclear names, and I will leave them alone.

Beyond this file, the singletons holder has to expose the two renamed getters, and the model has to expose the four renamed accessors. Anything else that still uses the old names needs a look. The like and favorite wrappers rely on the same model, so their callers probably need the same renames.

A test should render the bar with a post that is liked and has a known like count, and check that it shows "取消喜欢 " followed by that count. With the post not liked, it should show "喜欢 " plus the count. Mirrored cases should cover favorite. It should also confirm that tapping share, like, comment and favorite each calls its own callback exactly once, and that the preview composes without error.